The Dagger factory for the onboarding endpoint implements the raw Factory type, and its get() returns Object. Callers lose type information and have to cast. It should be typed to ISOnboardingEndpoint so it plugs cleanly into typed Provider consumers like the repository factory.

Right now OnboardingModule_ProvidesOnboardingEndpointFactory implements the raw Factory interface, so get() is declared to return Object. The body already builds an ISOnboardingEndpoint by calling create(ISOnboardingEndpoint.class) on the Retrofit instance from shopperApiRetrofitProvider. Only the declared types are loose. The repository factory takes a Provider<ISOnboardingEndpoint>, so handing it this raw factory means an unchecked conversion and no compile-time check. The fix is to parameterise the class as Factory<ISOnboardingEndpoint> and narrow get() to return ISOnboardingEndpoint. Java's covariant return types make that legal, and the body stays as it is. I'd pick this over adding casts at each call site, because the type then lives in one place.

The repository factory gets the same treatment, typed to ISOnboardingRepository. The null check after create stays, so a null still throws a NullPointerException. Wiring code that used this factory through a raw or Object-typed reference probably needs a look. A test should check that get() returns the proxy from the Retrofit provider with no cast, and that a null from create still throws.